The local shop list on the home screen sends whichever user ID was current when the request body was first assembled. If the user logs in, logs out or switches accounts after that, later fetches such as pagination or refresh still carry the stale ID. Each fetch should send the user who is logged in at that moment.

Today the shared request map `body` gets `lng`, `lat` and `user_id` in one setup block, and then any `filterBody` entries are merged in. `getShopList()` only writes the current `p` before calling `mPresenter.getStoreList(body)`. So `user_id` is captured once, when that setup runs. Paging, refreshes and other later fetches reuse the map and keep whatever ID was read then, even after the login state changes.

The fix is to stop reading the user at setup and write it in `getShopList()`, next to the page, so every fetch reads `SPMobileApplication.getInstance().getLoginUser().getUserID()` fresh. I'll update the comment there to say both page and user are written per fetch. One catch: previously a `user_id` key in `filterBody` could overwrite the setup value, but now the per-fetch write always wins. I should check that no filter sets that key. A test should change the logged-in user between two fetches and confirm that the second request carries the new ID and still has the correct page.